Test helpers for driving pattern screens and waiting for started activities are duplicated across test packages. The me-fragment tests keep their own pattern-drawing routine, which skips the layout check, and the account tests carry their own wait-for-started helper. I want one shared pattern drawer and one shared wait, so the suites cannot drift apart.

Right now AccountTesting is package-private. Its draw(LockPatternView, int...) idles the main looper, asserts the view has a non-zero size, and then drags one finger through the cells. MemberSession in the me package has its own draw(View, int...). That version dispatches the same down, move and up touches but never checks layout, so a view that was never laid out quietly draws nothing. AccountTesting also has waitStarted, which wraps Wait.until around its started lookup. The Wait support class now provides nextStarted for this, so I call Wait.nextStarted in MobileScreensTest and PasswordScreensTest, drop waitStarted, and drop the now-unused Wait import.

To share the drawer across packages I make the class and draw public, delete MemberSession.draw along with its SystemClock and MotionEvent imports, and point MeFragmentTest at AccountTesting.draw. Its views come from findViewById on the pattern view id, which should resolve to a LockPatternView, though that is worth a check. The tests should keep pinning what they already assert: the too-few-points message, the old password passed along, and the stored password after two matching draws.